Activity launchers build their intent extras with several different bundle helpers, and some of them have cryptic names like `b` from `t2`. Here the follow/fans screen's `start` builds its "type" and "userId" extras this way. These helpers should be replaced with the standard AndroidX bundle builder across screens, so the code is readable and consistent.

Right now the follow/fans activity builds the bundle for its launch intent by calling `b` imported from `t2`, with the pairs "type" to type and "userId" to userId. The name tells a reader nothing. Other screens use differently named variants for the same job: `t2.bundleOf`, `t2.d_2.b()`, `BundleUtil.bundleOf()` and `bundle.BundleUtil.create`. All of them appear to turn key–value pairs into a Bundle. I swap `t2.b` for `androidx.core.os.bundleOf`, which takes the same vararg pairs, so the call site keeps its shape.

The keys must still match what the delegates on the `type` and `userId` fields read, and I leave those strings untouched. I need to confirm that AndroidX `bundleOf` handles whatever types `type` and `userId` are. It probably does, but it throws on types it does not support. The same change is needed in the other launchers that use these helpers. A test should start the activity and check that both extras arrive under the same keys with the same values.